The menu screens still carry names that no longer fit the code. The tab strip is a TabLayout but its field is still called materialTabHost. The pager adapter's list is called menuArrayList1, and getItem takes a parameter named num. Similar leftover names appear in the plain menu screen and in a few other screens. These names make the code harder to read and mislead anyone who expects a MaterialTabHost. The names should describe what the fields actually hold. Tab setup, visibility toggling and page titles must behave exactly as they do now.

In BookAndPayMenuActivity, the view bound to R.id.tabs is declared as a TabLayout but named materialTabHost. When the menu response arrives, the activity does one of two things. If the list has items, it shows that field and the viewPager, hides txtNotavalible, builds a ViewPagerAdapter and calls setupWithViewPager. If the list is empty or the call fails, it hides the tabs and pager and shows the not-available text. The inner ViewPagerAdapter stores its data in menuArrayList1. Its getItem(int num), getCount and getPageTitle all read from that list. None of this is wrong behaviourally; the names are just stale and unclear.

I plan to rename the field to tabLayout, the adapter list and constructor parameter to menuList, and the getItem parameter to position. That last one matches getPageTitle and the FragmentStatePagerAdapter convention. I considered leaving the field name and only adding a comment. That keeps a misleading identifier, and the same pattern exists in MenuActivity, so a real rename across both is cleaner.

The catch is the ButterKnife binding. The generated BookAndPayMenuActivity$$ViewBinder and MenuActivity$$ViewBinder assign target.materialTabHost directly and use the field name in their "field '...'" messages. They also null the field in unbind. If those classes aren't regenerated or edited, compilation fails. So I update them to target.tabLayout and "field 'tabLayout'". In MenuActivity I rename the field, the adapter's list, the getItem parameter, and the local resturantDetailsFragment to menuFragment. I also take the chance to clean names elsewhere: PaymentType's total_amount1 becomes payable_amount, its time-picker locals become minuteText and pickedTime, and a redundant (View) cast goes. In ChangeLanguageFrgament, the click listener's arg0 and value become parent and id. Other users of these fields still need a search before I'm sure nothing references the old names.

No behaviour should change, so a test should pin down the existing paths. With a non-empty menu, the tabs and pager are visible, the text is hidden, and the tab titles match each menu's getName in order. With an empty or failed response, the tabs and pager are gone and txtNotavalible is visible. It is also worth checking that the binding resolves R.id.tabs without throwing in both activities.